The barcode-scanner code in BaseActivity is hard to read. It spells out fully qualified EMDK class names such as com.symbol.emdk.barcode.ScannerConfig and android.os.Build inline. It assigns an unused AlertDialog, and it builds a DeviceIdentifier through a throwaway local. Similar clutter exists elsewhere: redundant Button casts in ManageSpaceActivity and a cast-heavy layout manager setup in GuestListActivity. I want these spots tidied so the code reads cleanly and raises fewer IDE warnings. Scanning, dialogs, receivers and list behaviour must stay exactly as they are today.

Right now BaseActivity mixes styles for the same EMDK types. BarcodeManager, ScanDataCollection and Scanner are already imported. Even so, the field declaration writes com.symbol.emdk.barcode.Scanner in full, and setConfig, initScanner and the status listener do the same for ScannerConfig, ScannerResults, StatusData and its ScannerStates, BarcodeManager.DeviceIdentifier and ScanDataCollection.ScanData. The receiver registration uses android.os.Build.VERSION inline. None of this is wrong, but it makes the scanner code noisy and harder to scan by eye.

The fix I want is purely cosmetic. I will add imports for ScannerConfig, ScannerResults and StatusData, then use the short names everywhere the long forms appear. Scanner, BarcodeManager and ScanDataCollection are already imported, so those references just shrink. For Build, the TIRAMISU check can use the short name, but first I need to confirm that android.os.Build is actually imported in this file. If it is not, I will add the import, because the short name would not compile otherwise. I also need to check that no other class named Scanner, StatusData or ScannerConfig is imported in this file, or the short names would clash.

In initScanner, the DeviceIdentifier local is declared and then immediately assigned DEFAULT. I will pass BarcodeManager.DeviceIdentifier.DEFAULT straight into getDevice. The behaviour is identical and the code loses two lines. In the info dialog, builder.show() is assigned to an AlertDialog variable that is never used. I will drop the assignment and keep the call, so the dialog is still shown and the surrounding try/catch stays as it is. I could instead keep the variable for later use, but nothing reads it, and leaving it only keeps an unused-variable warning alive.

The sibling activities get the same treatment. In ManageSpaceActivity, findViewById results are cast to Button only to call setOnClickListener. That method exists on View, so the casts and the Button import can go. In GuestListActivity, the layout manager is declared as RecyclerView.LayoutManager and then cast back to LinearLayoutManager to set the orientation. Declaring it as LinearLayoutManager removes the cast. setLayoutManager still accepts it, so the orientation and the resulting list are the same.

There are few edge cases, since every change keeps the same semantics. The lambda passed to addStatusListener keeps its explicit parameter type, now with the short StatusData name. The switch on ScannerStates is unaffected because enum case labels never needed qualification. The SDK check keeps the same >= comparison against TIRAMISU, so receivers register with RECEIVER_NOT_EXPORTED from API 33 and with the two-argument form below that. The haptic-feedback setting in setConfig is still applied only when isParamSupported reports the parameter as supported. I will not touch any logic inside the listeners.

There is no new behaviour to test, so the main check is that the project compiles and shows no unresolved imports or ambiguities. A quick manual pass on a Zebra device should confirm that scan data still arrives on the data listener and that the status listener still runs. A smoke test should also confirm that the three ManageSpaceActivity buttons still clear settings, databases and data, and that the guest list still lays out vertically. Any existing UI tests covering these screens should pass unchanged.